The itinerary search can crash with a null pointer error. This happens when the end field has not been set at all, and when the saved location in preferences has no stored address parts. In both cases the search should fail cleanly or fall back to empty text instead of crashing.

The end-field check calls mEndField.length() and treats one character or fewer as an empty field. When mEndField has never been assigned, that call throws before the code can report ItineraryError.EMPTY_FIELD. A null field means the same thing as an empty one, so I add a null test ahead of the length test. The existing path then clears mItinerary, calls onEndError and returns KO. Writing a separate branch would only duplicate that path.

In the reverse-geocode fallback, the code reads "addressPart1" and "addressPart2" from the "Location" preferences with null defaults. On a first run with nothing saved, null goes into the Address object. Code that uses those parts later probably expects strings. Defaulting to empty strings avoids that, and I think it is better than null-checking at every consumer. Tests should cover a null end field returning KO with EMPTY_FIELD, and empty preferences giving empty address parts.